When the meal plan list is empty and a day's meals arrive, the list shows the meals plus the day switcher header row. The adapter only tells the RecyclerView that the meals were inserted, though. So the announced change is one row short of what the count actually grows by. That mismatch can make RecyclerView misplace rows, animate oddly, or throw an inconsistency error. The first meals should be reported together with the header they bring in, and a test should guard this.

In MealPlanAdapter.setRecipes, a DiffUtil result is computed against the old recipes. The list is swapped in place, and the result is dispatched through a ListUpdateCallback whose onInserted shifts each position by one, because the header sits at position 0. That shift assumes the header already exists. The header only shows beside recipes, so when the old list was empty, getItemCount jumps by the number of meals plus one. Only the meals get announced. The adapter therefore needs to remember whether it had recipes before clearing. If it did, it keeps the shifted insert. If it did not, it announces an insert starting at 0 covering count plus one, so the header is included. I capture that flag before recipes.clear(), since clearing would hide it. Going from empty to non-empty, the diff can only report insertions, so I put the special case in onInserted. That is simpler than calling notifyDataSetChanged, which would throw away animations. The reverse case, where the last recipes go away with the header, probably deserves a look in onRemoved too.

For the test, I build a MainMenuActivity only to lend its context, without starting it, and create the adapter with a null second argument. I register an AdapterDataObserver that sums the itemCount from onItemRangeInserted. Then I set two recipes on an empty adapter. The test should pin down that getItemCount is 3 and that exactly 3 rows were announced, which means the header is counted in the notification.